The composable lambda classes, such as SettingsPanel, TextContent and CancelButton, implement single-letter interfaces (o60, n60) whose single methods are f and h. The Kotlin/Compose side expects standard Kotlin function types called through invoke. These classes should implement the standard Kotlin function interfaces so they can be passed to and called by Kotlin code directly.

SettingsPanel currently implements o60 and overrides a three-argument method f. That method casts its arguments to a w10 scope and a Composer, then draws the labelled text field with a menu that follows enabledState. The sibling content classes implement n60 with a two-argument h. It is unclear what these single-letter interfaces are meant to be. Kotlin callers that take lambdas expect kotlin.jvm.functions.FunctionN and call invoke, so these objects probably cannot be handed over as content slots without an adapter.

Rather than writing wrappers, I make each class implement the matching arity directly. SettingsPanel takes three arguments, so it implements Function3 and renames f to invoke. The two-argument classes implement Function2 and rename h to invoke. The bodies stay as they are. I still need to check every remaining call to f and h, and any references to o60 and n60, since those break once the names change. A test should pass a SettingsPanel as a Function3 and confirm that invoke draws the field and returns Unit.